The theme page's header has no follow control, so a user cannot add the theme they are viewing to their own themes from that page. The header should offer a subscribe control. Tapping it should follow the theme, and the control should then show the followed state.

Right now the header part of the composable that renders this page shows only the title, with the LazyColumn below it. The pieces for a follow control already exist in the code: ThemeSubscribeContent renders the icon (index 0) and the label (index 1). ThemeOverviewClickLambda, given the header and a callback, hands the theme id to that callback. So I can put both contents in a clickable Row, and only when header is non-null, since without a header there is no theme to follow. The callback casts the id to String and sends AddToMyThemes to viewModel.onAction. Reusing these keeps the id extraction and label logic in one place instead of reading the header fields by hand.

The test in ThemeOverviewFragmentTest opens the theme page. It clicks the node labelled with R.string.theme_detail_subscribe_to_theme and then waits until a clickable node labelled R.string.theme_detail_subscribed_to_theme appears. That checks that the action really ran and that the label reacts to the change, not just that a control was drawn. The BottomNavigationCollector edit, which routes through PreloadRoutine, is a separate cleanup in another file.